When a data check runs over the subset tables, rules that compare a subset field with the person's basic information never work properly. Examples are education entry date versus birth date, party join date versus age 18, and civil-service entry versus work start date. Transfer-out dates likewise cannot be compared with the current unit-entry record. Every table's rules should be evaluated for real in both the report-submission check and the query-result comprehensive check. A violating person should get the proper error message, and a clean person should get none. The party-membership age rule is also missing.

In CheckBO, the loop over tables builds one query per table. RS_A01 selects its own columns. Every other table selects only T.* plus A.ID and A.NID, aliased CHECK_ID and CHECK_NID, joined to RS_A01 on SID. A rule on RS_A08 or RS_A39 that names A0107, or a rule on RS_A29 that names A0160 or A0134, finds no such column in the row. The same goes for an RS_A30 rule that needs A2907 from RS_A29. Such a rule probably either fails to evaluate, which surfaces on the page as "无法执行", or sees nulls and passes silently. Either way the cross-table rules never catch anything.

The simplest fix keeps one query per table and widens the row. The non-RS_A01 query selects A.* first, then T.*. Rules refer to plain field codes, so the values have to appear under their bare names. Prefixing or aliasing them would break the rule text. Putting T.* after A.* matters because both tables share names like ID and SID. The subset's own values must win, and CHECK_ID and CHECK_NID stay explicitly aliased, so the person key remains available. I have to confirm that DBRow keeps the last value for a duplicated column name. I'm fairly sure the row is map-like, but it still needs a look. A lookup per rule would avoid the collision question but cost a query per row, which I don't want.

For RS_A30 I also left join RS_A29 with C.SID = T.SID and C.SYS001 = 1, which is the current post record, and put C.* between A.* and T.*. It is a left join, so a person with no current RS_A29 record still gets checked, with A2907 null. If a person somehow has more than one current record, RS_A30 rows would duplicate. I accept that as a data problem. The join is limited to RS_A30 so that other tables don't carry RS_A29 columns that could shadow their own.

The party-age rule needs a new formula. It takes A0141, A0144 and A0107. It only applies to political status 01 or 02, and it passes when any value is null. It fails when the join date falls before the birth date plus 18 years. The rule definition for RS_A39 also has to be registered wherever the rule set lives, along with any other rule text that now relies on the widened rows.

The test should pin down both entry points. The "sjsbjy" method with nid 001 writes rows with TB '1', and the "zhjy" method over a stored query result writes rows with TB '0'. Each page must list the later tables and contain no "无法执行". I'll set up P0001 so that every rule holds, including a birth date in 1949 and a work start in 1970. P0002 gets a 1985 birth date and a 2005 work start. Its rows then each break exactly one rule. RS_A02 has a removed post without a removal date. RS_A08 has an entry date before birth. RS_A29 has civil-service entry before work start. RS_A30 has a transfer-out before the current A2907. RS_A36 has an empty work unit. RS_A39 has a join date at age 15.

Several of those failures only happen through RS_A01 or RS_A29 values, so the assertion proves the join actually reaches the rules. I'll compare the concatenated error rows, ordered by TABLECODE and excluding RS_A01, against one exact string for both runs. That shows P0001 produced nothing. Cleanup resets the RS_A01 and Z0001 fields, deletes the T22-prefixed rows and clears the error table for user 001.